When a world's copy fails, `worldreset save` still tells the sender the world was saved successfully. A reset with no backup should fail without destroying the world. Failures should reach the sender as errors and count as bugs. Handled commands should stop also showing Bukkit's usage text.

Today the save branch calls WorldReset.copyWorld inside a try whose catch reports the error and counts toward BUG. Only a null from Bukkit.getWorld ever reaches that catch, because copyWorld prints and swallows its own IOException. So a loaded world whose folder has vanished still gets the "a été sauvegardé avec succès!" message. I am letting copyWorld, resetWorld and deleteMap throw IOException rather than adding a success flag. That way the existing try/catch reports the failure with no new branches. It probably already catches broadly enough to take IOException, but I need to confirm that. resetWorld also needs to refuse to unload or delete anything when no backup folder exists. I also need to update the stale comment about copy failures.

Separately, onCommand ends with return false, and that makes Bukkit append the usage text even after the command was handled. It should return true. Tests should check two cases. Saving a world whose folder was deleted must answer with "Une erreur est survenue". Resetting a world with no backup must give the same error and leave its level.dat in place.